The Robolectric test comments carry short journey codes like "J04", "J05", "J12" and "N4" in front of their descriptions. They also appear in the class Javadoc of the login tests. These codes point to a numbering scheme that nothing in the test suite defines or explains, so readers cannot make sense of them and will find them go stale. The comments should describe each test's behaviour in plain words alone, with no such prefixes, across all the test classes that use them. Test behaviour and names stay as they are.

Today each test in LoginTest has a comment that opens with "J04:" followed by a sentence saying what the test checks. The class Javadoc also says "Logging in (J04)". The sibling test classes do the same thing: AccountTest uses J05, J06 and J38, LinksTest uses N4, N8 and J03, and OrderTest uses J12 through J16. The sentences after the codes already say everything a reader needs, for example that SMS login stores the server's token and the next request sends it. The codes add a reference that a maintainer cannot follow from inside the suite.

My plan is to remove each prefix and capitalise the first word that remains, so every comment still reads as a complete sentence. Some comments run onto a second line, such as the unregistered-phone one in LoginTest. For those I change only the first line and leave the continuation as it is. I am not turning the comments into Javadoc and not renaming any test methods. Method names like passwordLoginSignsInTheUserOfThatPhone already describe the behaviour, and renaming them would make a comment cleanup touch test identity for no gain. The class Javadoc loses its parenthetical but keeps its list of the three login routes.

No code changes, so there is nothing new to test. The check is that the suite still compiles and runs the same. I should also search the other test files for any leftover "J" or "N" codes so that none of them keep the old style.